The sentence-completion question sets are top-level lists that any code in the package can read or modify, and the function that picks a set by number lives in a different file from them. Sets 1 and 2 are being moved into the file that already holds the later lists, and made private there. Once they are private, the selector in this file can no longer reach them. Callers must still get a set by its number. Keeping the data private to its own file means no other code can change a shared list by accident.

Right now sentenceCompleteQuestionList takes a nullable Int and maps 1 through 37 onto senteceList1 to senteceList37. Everything else goes to senteceList1: null, 0, negative numbers and anything above 37. Each branch hands back the list object itself, not a copy. So a caller that shuffles or removes items changes that set for every later caller. The lists are reachable from here only because they are declared at top level and visible across the package.

The new definitions of senteceList1 and senteceList2 are private in the file that already holds senteceList29, so the selector has to sit in that same file. I'm removing it from here rather than keeping it and leaving the lists public. Keeping it would defeat the point of hiding the data. Both files are in the same package, so a second top-level function with the same signature would clash anyway.

Callers should keep calling the function by the same name in the same package, so probably none of them needs to change. I still need to check the other sentence-list declarations. Any old public senteceList1 or senteceList2 would collide with the private ones. I also need to confirm that every list up to 37 sits in the file where the selector will live. The lists stay `arrayListOf`, and the selector probably still hands back the shared list unless I copy it there, so that mutation risk needs a look when the selector is re-created.

A test should pin down a few things:
- Each number from 1 to 37 returns its own set.
- Null, 0, a negative number and 38 all return set 1.
- Every set has ten entries.
- Every answer string matches one of its four options exactly, letter prefix included.